The Compose lambdas and composable signatures in this codebase refer to the composer through the unclear name `l0.k_2`. That makes the UI code hard to read and maintain. Every composer reference, starting with DiscoveryCoursesFragment's content lambda, should use the readable Compose runtime type instead.

In DiscoveryCoursesFragment, the content passed to `composeView.setContent` is a `t0.a_2` wrapping a Function2. That lambda casts its first argument to `l0.k_2` and names it `composer`, and then uses it for the skip check and the rest of the body. The type name says nothing about what it is. Elsewhere the same object is passed as a composer to composables like ProgressUi, AuthScreen and ThreadCard. I want `androidx.compose.runtime.Composer` here, imported at the top, with the cast changed to match. The skip logic and everything after it stay as they are.

This only works if `Composer` is the same type that `l0.k_2` names, or a supertype with the same methods. The body calls `x()` and `e()` on it, and those calls must still resolve, so that needs a look. The same rename has to land at the same time in every signature and cast that takes a composer, or the casts will fail to line up. A build of the whole module is the real test, and rendering this screen once confirms that the lambda still runs and skips as before.